The shared HTTP client has misleading names. Its header-adding interceptor is called ActivityNavigator, and its JSON helper is called toJson2, even though there is only one such helper. Readers can't tell what these pieces do. They should be renamed to describe their purpose, with no change to how requests behave.

ApiClient builds a single OkHttpClient and adds an interceptor named ActivityNavigator, which, per the class comment, attaches the app's headers to every request. The name suggests screen navigation, not request headers. The map-to-JSON helper is toJson2, which is just gson.toJson(map). The "2" implies an older variant exists, which it doesn't. I'm renaming the interceptor to HeaderInterceptor, updating the KDoc to match, and renaming the helper to plain toJson. I'm not adding a wrapper or alias for the old names, because that would keep the confusing names alive.

Because this is a pure rename, every caller has to be updated. postFeedBack in this file now calls ApiClient.toJson. I still need to search the project for other uses of toJson2 and ActivityNavigator, and the interceptor class itself has to be renamed in its own file. The body and headers sent should be identical. A test could check that postFeedBack still posts the same JSON fields and that the interceptor's headers are still present.